LazyCallback extends the project's own BackCallback and overrides handleBack, so it cannot be registered as a real back-press handler. It should work as a standard OnBackPressedCallback, keeping its behaviour: the back action is resolved lazily on the first back press and runs on every press.

Right now LazyCallback subclasses BackCallback, passes its boolean flag (oddly named z) to the super constructor, and in handleBack pulls a Function0 out of the LazyValue and invokes it. The action is only fetched on handling, never in the constructor, and that guarantee must survive. The need is to plug into the platform back-dispatch mechanism, so the class should extend OnBackPressedCallback, take the enabled flag through that constructor, and override handleOnBackPressed instead of handleBack. I also rename z to enabled for clarity, since it maps directly onto the callback's enabled state.

Callers that invoke handleBack directly have to move to the new method. The SvgAndBackTest case needs updating, and other call sites probably need a look. That test should pin down that constructing the callback creates nothing, and that two back presses create the action once but run it twice.